This test file checks for a missing adapter with assertEquals(null, …). That form is clumsy, and when it fails it says less than it could. The null check should read plainly, so the file stays clear and matches the tidying going on across the test suite.

In NewsTest, the offline search case selects "Economy" while offline, so that section has never loaded and only the dialog appears. It then calls onQueryTextChange("fuel") on the shown FragmentGeneral. Finally it checks that the list has no adapter by using assertEquals(null, list(nav).getAdapter()). That works, but the null is buried as an argument. JUnit's assertNull states the purpose directly and gives a cleaner failure message. The file already uses static imports from org.junit.Assert for assertEquals, assertFalse, assertSame and assertTrue, so I add assertNull alongside them instead of qualifying the call.

This is a readability cleanup only. The test logic, what it exercises and what it proves stay the same. Nothing else in this file needs to change. The other test classes are getting a similar tidy-up, replacing direct getSupportFragmentManager().findFragmentById(R.id.container) lookups with TestSupport.shown, which this file already uses.